When a customer is filled in from a company registry lookup, such as the KVK, and the registry returns an address without a house number, the customer's postal address comes out wrong: it probably shows the street followed by a stray "null". The street should appear on its own in that case, so the saved address is clean and needs no manual fixing.

In EditCustomerActivity, the handler for a registry result sets city and zip code only when they are present. The postal address is built differently. It puts street and houseNumber into a plain listOf and joins them with ", ". A null in that list is turned into the text "null" by joinToString. So a registry record with a street but no house number yields "Damrak, null" instead of "Damrak". The fix is to build the list with listOfNotNull, so missing parts simply drop out. This also covers a house number without a street, which then stands alone. It keeps the "Main St, 12" format from the existing comment unchanged. If both parts are null, the join gives an empty string. Whatever the code does with that afterwards still needs a look, and I leave it as it is here.

The test opens the edit screen for an existing customer and taps the arrow of the "kvk" identification field. It then feeds back a lookup result whose address has "Damrak" as street, "Amsterdam" as city, "1012 LG" as postal code and no house number. It asserts that customerPostalAddress reads exactly "Damrak", with no trailing separator or "null".